SurfaceWithPadding declares its composer parameter as Composer, which does not match the composer type that callers actually hold and pass in. Callers of this padded surface cannot invoke it cleanly. It should accept the composer type its callers use, so it can be called directly and rendered.

Today SurfaceWithPadding takes a Composer and uses it throughout its body. It calls startRestartGroup(1217639366), checks changed(modifier) and changed(f) to build the i3 flags, and gates work on shouldExecute. The declared type is the mismatch. The composer in circulation at the call sites is probably u2.f0_2, so the parameter should be typed to match. I would rather fix the one signature than add conversions or casts at every caller. That leaves the i/i2 bit logic and the LocalDefaultPadding default for f exactly as they are.

Before I rely on this, I need to confirm that u2.f0_2 really offers startRestartGroup, changed for both Modifier and float, shouldExecute, and whatever the rest of the body calls, such as the matching end-group call. The name is unclear, so I should check its members rather than assume them. Anything that passes composer on from inside this function also has to accept the new type. Every caller of SurfaceWithPadding still needs a look. A test should compile a caller and render the surface twice. With bit 2 of i2 set, f should come from LocalDefaultPadding. With it clear, the explicit f should be used for both the height bound and the padding.